When a template page fails to build, the page loader stalls. Every later page request is only queued, nothing else loads, and swiping to another page in the mark screen leaves it blank or stale. A failed load should end like a finished one: any waiting request goes ahead, or the loader goes idle so new requests can start. The failed page itself must never be reported as the current page.

At present, `onLoaded` posts its main-thread runnable only when `result` is true. That runnable is the only place that resets `loadingPage` to -1 or starts the next `PageLoadTask` from `pendingPage`. On a failed build it never runs. `loadingPage` stays on the failed page, so `requestPage` keeps treating a task as in flight and only records later requests as pending, and nothing ever takes them up. One template whose items build no layers is enough to freeze the whole queue.

The fix is to always post the runnable and let `result` gate only the announcement. If `pendingPage` is -1, I reset `loadingPage` and, only on success, set `currentPage` to `pageIndex` and call `notifyListeners`. If a request is pending, I start it whatever the outcome. I do not want to announce a failed page, because listeners would take it for a loaded one. `result` has to become final so the anonymous Runnable can capture it. I also bring the comments about when `loadingPage` returns to -1 and when `currentPage` moves into line with this.

One edge case is a failure with nothing pending: the loader goes idle and `currentPage` stays on the last page that was announced. The test should clear one template's items so it fails, move the pager to that page and then to another, and check that the second page still renders.